The icon group binding exposes its first three image views under positional names such as firstIcon, secondIcon and thirdIcon. These names say nothing about what each view is for. The three fields and their constructor parameters should carry names that describe their role, so callers can tell them apart and the meaning stays clear when the layout changes.

IconGroupBinding holds four AppCompatImageView fields, named only by order, and the protected constructor takes them positionally after the binding component, root and local field count. Because all four share a type, the names are the only guard against wiring them up wrongly. I am renaming the first three to aiTestButton, closeButton and backgroundImage, in both the fields and the constructor parameters. I am keeping the parameter order, so the positional contract stays as it is, and I am leaving fourthIcon unchanged. The related MainBinding is getting the same kind of renaming, so this fits that effort.

Any generated subclass that calls this constructor, and any code that reads firstIcon, secondIcon or thirdIcon, probably needs its references updated. If the names come from layout ids, the layout XML also needs a look. A swapped mapping would still compile, so a test should check that each renamed field is the view with the matching id in the inflated layout.